The banner ad on the favourite-shloks screen and on the chapters screen never shows. The ad request is put together but never handed to the ad view. Both screens should actually load and show an ad. The favourites screen should also stop leaving its database cursor and database handle open after use.

Today Fev_Shloks creates a q3.f_2.a_2 builder and reads its `a` field, the request data, then wraps the request data's sets and map in unmodifiable views. After that the builder is dropped. Nothing is ever passed to adView, so the banner stays blank. The comment in the code says this outright. The fix is to keep a reference to the builder, construct a q3.f_2 from it and call adView.b with that request. I'm keeping the existing request-data reads as they are rather than reworking them. The chapters activity has the same pattern, so it gets the same change. That is also the place to close the throwaway handle from openOrCreateDatabase.

While I'm in this file I'll also close the cursor `c` once the do/while over its rows finishes, and close `database` in onDestroy after the adView teardown. Both are held open today. Closing the cursor before the four lists are reversed is fine, because the data is already copied out by then. Tests should attach an ad listener right after create, idle the main looper and assert that the loaded callback fires. The existing list-ordering assertions must still pass.